The IM SDK helper's getAppId returns the hard-coded placeholder "YOUR_APP_ID", so every build sends a fake app id to the IM service. The app id should be configurable per project through a resource value, so integrators can set the real id without editing Java code.

Right now ImSdkHelper.getAppId ignores any configuration and returns a literal placeholder string. Anyone integrating the kit has to patch the source to get a working id. I want to read it from a string resource, implus_app_id, defined in res/values/im.xml in the kit module. An app can then override it by declaring the same resource name in its own values. That is better than adding a setter, because a setter would depend on call order during SDK initialisation.

I get the Context from FoundationContextHolder.getContext() and resolve it through the kit's R class, so I need imports for R and FoundationContextHolder. The context may be null if this runs before the foundation layer is set up. In that case I return an empty string rather than throw, and callers probably need a look to see how they treat an empty id. The im.xml resource has to be created with a default value. A test should check that the resource value is returned when a context exists, and that an empty string is returned when the holder has none.